When a driver saves their account details, the user stored locally keeps the phone number but loses the gender and has no token value. That stored user is the session the app relies on afterwards, so it should carry the gender that was just saved and a defined, empty token. The unclear name of the shared base64-to-image helper should also be made descriptive everywhere it is used.

In the save-success branch, AccountActivity builds a Utilisateur from accountVo and from PageActivity.tel_user. It calls setTel twice with the same value, and it never calls setSexe or setToken. It then runs deleteAll so the table holds only this one row. The second setTel is probably a slip for a different field. The result is a stored session whose sexe and token are unset, unlike AccountCheckActivity, which does set sexe. I'll replace the duplicate call with setSexe(sexe), using the sexe value available in that scope, and setToken(""). An empty string rather than null keeps the token column a readable, defined value.

The repository's read path maps cursor columns 5 and 6 to token and sexe. That mapping needs to match the table's column order, or both fields come back swapped. This probably needs checking together with this fix.

Separately, CommunConfigAndFonction.method is a vague name for decoding a base64 response into an ImageView. I'll give it a descriptive name and update both call sites here, as well as those in PageActivity.

A test should save an account and then read back the single stored user. It should check tel, nom, prenom, the chosen sexe, and an empty token.